The rule round-trip test only checks plain values like "Italy". It never checks that a condition value holding XML-special characters (ampersand, angle brackets, double quotes) survives being written and read back and still matches. That coverage is wanted so escaping regressions in rule persistence get caught.

The test already round-trips an AccessListRule through writeAndRead and checks that the result evaluates the same way, for example Italy at 30 is true and Spain at 10 is false. It also round-trips an empty rule. Every value used so far is ordinary text, so if the writer stopped escaping or the reader stopped unescaping, these assertions would probably still pass. The serialized form is probably XML, given what the test needs to guard against, though I should confirm that in writeAndRead.

I'll add one case in the same method. It builds a whitelist with a single StringCondition on "country" using OP_EQUAL, and the value is a string containing an ampersand, angle brackets and double quotes. The blacklist is an empty ComplexCondition. After the round trip I'll assert that a context with that exact string and age 30 evaluates true. The value needs a cast to Object, probably to select the constructor overload that takes a value rather than another parameter type. An equality match after the round trip shows the value came back byte-for-byte, which a looser check would not. No production code changes.